The interstitial ad loader's response parser is named as though it were a cache. Its own doc comment says it only parses the body of a successful interstitial ad response, so the name misleads readers into looking for caching behaviour. Give it a name that matches its job.

Right now InterstitialAdLoader holds a field named cache, typed as AbsNend2AdLoader.ResponseParser<LoadedAd> and built from InterstitialCacheImpl. That class only overrides parseJson to return LoadedAd.from(json). It stores nothing. The cacheVideoAd path then passes this field into requestAd as its parser argument. Because the field and the class are both called a cache even though they parse, anyone reading cacheVideoAd would reasonably think the object holds previously loaded ads. I'll rename the class to InterstitialResponseParser and the field to parser, so that both describe what they do.

This is a pure rename with no change in behaviour. The request still goes through requestAd, and the try/catch that wraps the outcome in Result is untouched. The field is public, so I still need to check for other references to cache or InterstitialCacheImpl elsewhere in the project, including tests, and update them. No new test is needed beyond the existing ones still compiling and passing.